The provider factories check for a null result from the module through an unclear helper, a.a.c_2.a. Readers cannot easily tell that the call is a null guard. The factories should use a null check whose name says what it does, and keep the same message text and behaviour.

SessionManagerFactory.provideSessionManager passes the result of module.getOrCreateSessionManager, together with the message "Cannot return null from a non-@Nullable @Provides method", to a.a.c_2.a. From the argument shape this is probably a check-not-null helper. Its name tells the reader nothing, so it is hard to follow. The same pattern runs through every factory I am touching: RetryConfigFactory, CacheFactory, RetrofitFactory, EventBusModuleFactory, the registration factories, and the rest. I am swapping the call for dagger.internal.Preconditions.checkNotNull. That makes the intent plain, and the arguments and message text stay unchanged.

I am keeping the a.a.a_2 interfaces and the b() accessors as they are, so that this work stays limited to the null guard. I still need to confirm that the Dagger runtime is on the classpath, and that checkNotNull(T, String) behaves the same as the old helper, meaning it returns the value or throws with that message. A test should check that a module returning null still throws with the same message.